The table handler for remote games switches on bare numbers like 3, 4, 5, 6, 8, 9, 10, 9001, 9002 and 9003. Only the log strings beside them say what they mean. The same bare numbers are passed when sending to the opponent. This is hard to read and easy to get out of step with the player classes that define the message protocol. A typo or a renumbering could silently break Bluetooth or internet games. I want every message code in this class to be written as the named message constant its player class already defines. Behaviour and wire values must stay exactly the same.

The handler in GestoreTavolo dispatches on integer literals. The log lines next to each case give the meaning: 8 is MSG_EMOTICON, 9 is MSG_CHAT, 10 is MSG_INTERRUZIONE, 6 is MSG_NUOVE_CARTE, 3 is MSG_AVVIA_PARTITA, 5 is MSG_GIOCATA and 4 is MSG_DATI_PRIMA_MANO. The waiting and connection cases are 9001, 9002 and 9003. The same literals appear on the sending side, in tavolo.avversario.send(3, ""), send(4, ...), send(5, ...) and send(6, ...). They also appear in the delayed resend, obtainMessage(6, result). The meaning lives only in comments and log text. Nothing ties these numbers to the player classes that produce and consume them.

The fix is to use the constants the remote player classes already expose, with the same names the logs already use. No new values are needed and nothing on the wire should change. An alternative would be private constants or an enum local to GestoreTavolo. That would just duplicate the protocol definition and leave two places to keep in sync, so I reference the player classes directly.

The sending code splits by connection type. In the Bluetooth branch the opponent is a RemotePlayer: the strings are built with ":" separators and sent with codes 4 and 5. There I use RemotePlayer.MSG_DATI_PRIMA_MANO and RemotePlayer.MSG_GIOCATA. In the internet branch, with "\t" separators, I use the RemoteWebPlayer constants. The generic sends of 3 and 6 become RemoteWebPlayer constants, as do all the case labels in the handler. I still need to check that RemotePlayer's values for these two messages equal RemoteWebPlayer's. Bluetooth messages probably reach the same handler, whose cases are now labelled with RemoteWebPlayer names. If the values ever differed, Bluetooth play would stop being dispatched. The shared switch makes that coupling visible, and it is worth confirming now.

There are compile-level constraints. Case labels need compile-time constants, so each referenced field must be a static final int initialised with a literal; I should confirm that in both classes. If two constants shared a value, the switch would fail to compile with a duplicate label, which is a useful check rather than a risk. I have to map each literal to exactly the right constant. For example, 9001 is MSG_LONG_WAITING_AVV and 9002 is MSG_LONG_WAITING_GIO, matching the log text. A swap there would compile fine but route the waiting notice to the wrong side. The same care applies to 4 versus 5 versus 6 on the send side.

The rest of the handler body stays untouched. That includes the guard that re-posts MSG_NUOVE_CARTE after 100 ms while the previous trick is still being resolved, the length checks on result, and the FSM state checks. Only the way codes are spelled changes.

A test should pin the numeric protocol. It should assert that each constant in RemoteWebPlayer and RemotePlayer has the value the handler previously hard-coded. Ideally it would also send each message type into the handler and check that the matching branch runs. That includes the deferral of new cards and the opponent receiving MSG_AVVIA_PARTITA when it is first to play. Such a test would catch any future renumbering that breaks compatibility with older clients.